The Lua test runner builds its VM with only part of the app's native libraries. Scripts that call into the other libraries fail under the runner but work in the app. The runner's VM should offer the same library set, so Lua tests reflect real runtime behaviour.

Right now RunLua hands the LuaVm a fixed array: FileLibrary2, TableLib, MathLibrary, DefaultLibrary, TimerLibrary, AppContextLibrary, ArgChecker, JsonLibrary and CryptoLibrary. Any script that touches the app, form, constants or SQLite-store functions, or anything provided through LibraryFactory, finds nothing registered and errors. The fix is to list those libraries in the same array. Building a separate registry would be more than this needs, and the JavaScript side gets the same kind of broadening in KonyJavaScriptVM.libraries(). LibraryFactory is built from KonyMain.getActContext(), not the app context, so I still need to check that an activity context exists when the runner is used outside a running app.

Order may matter if two libraries register the same global name. I keep the existing ones in roughly their current places and slot the factory-made ones after TimerLibrary, but collisions still need a look. A test should run a Lua script that calls into one of the newly available namespaces and check it succeeds. It should mirror the new JS test, which checks that kony.string.rep and startsWith work and that a bad argument throws.